WindowToast's setGravity fails when it is called before a view has been set, because it reads the layout direction through that view. Also, setDuration with a negative value does not reliably end up at 0. Gravity should work in any call order, and negative durations should clamp to zero.

Today setGravity resolves START and END into LEFT and RIGHT using view.getContext()'s configuration. So the comment warns that the view must be set first, and calling it earlier dereferences a null view. The layout direction comes from the configuration anyway, not from the view itself. I'll read it from the toast's own context field, so the ordering rule goes away. I still need to confirm that context is always assigned in the constructor. The comment should then say the direction comes from the context's configuration.

In setDuration, the negative branch sets this.duration to 0 but then falls into the following if. For a negative value that check is false, so a later branch probably overwrites the zero with the raw negative value. Chaining the checks with else keeps the clamp. Tests should cover setGravity with START before any view is set, which should resolve under the current direction, and setDuration(-1), which should store 0, while 0 and 1 still map to 2000 and 3500.